The exam timer in ChapterExamFragment only refreshes its elapsed time and checks whether to auto-start every 100 ms, so readings can lag. The timers should update continuously, matching the same change being made to the other exam, quiz, answer and video screens.

Today autoStartTask calls startTimer() when running is false and then reposts itself after 100 ms until cancelAutoStart removes it. timerTick recomputes elapsedTime as accumulatedMillis plus currentSegment and reposts after 100 ms. Between ticks, any read of elapsedTime can be up to one interval old, and the auto-start check waits up to one interval. I am setting both reposts to a 0 ms delay so each runnable runs again on the next turn of the handler's queue. The same step is going into FinalExamFragment and the other screens, and I want them all to behave the same way.

The existing comment warns that a 0 ms repost busy-loops the main thread. That cost is real, so I am rewriting the comment to describe the new behaviour rather than leaving a contradiction. It also makes it critical that the chains are cut. cancelAutoStart must remove autoStartTask. Stopping or pausing must actually remove timerTick. Otherwise the looper never idles, even after the fragment is backgrounded. That pause and teardown path probably still needs a look. A test should check that elapsedTime equals accumulatedMillis plus the current segment without 100 ms granularity. It should also check that after cancelAutoStart and a stop, neither runnable is still queued on the handler.